The bottom sheet's content class (the part with item details and the "Deliver to" address picker) no longer compiles against the shared UI and translation helpers. Its calls for the translated strings, the bestseller badge and the saved-address rows do not match how those helpers are declared today. Sibling screens such as the cart preview and shop-by-category grid have the same kind of mismatch. I want the sheet to build again and behave exactly as before: same translated texts, same badge, same saved-address rows with working selection. Nothing visible to users should change.

Today the sheet fetches its copy with `Translations.get` for four strings: the alcohol notice, "Deliver to", the location hint and "Saved addresses". It calls `ComponentsKt.bestsellerBadge` when `item.isBestseller()` is true. For each saved address it calls `AddressComponentsKt.SavedAddressRow` with the address, the `selected` flag, a clickable padded modifier wired to `onSelect`, and `comp`. The translation helper and the address row are not declared under those names, so these calls no longer resolve. The badge and address-row helpers also take their composer as `runtime.Composer`, and `comp`'s declared type here probably does not match that parameter, so passing it bare fails too.

The smallest fix is to call the helpers by the names they actually have. That means `Translations.translate` for the strings and `AddressComponentsKt.drawAddressCard` for the saved-address row. At the two composable call sites I will pass `comp` explicitly as `(runtime.Composer) comp`. I prefer this to adding `get` or `SavedAddressRow` aliases, which would keep two names for one helper. It also beats changing the declared type of `comp` throughout this large lambda, since many other calls use it with its current type and could break. The other screens follow the same approach: they point at the declared helpers and drop wrappers that no longer fit, such as the `::invoke` method reference replaced by passing the `Function0` directly.

I still need to confirm that the object behind `comp` really is a `runtime.Composer`. A wrong cast would only fail at run time, and only on the bestseller branch or when saved addresses exist. So I want to check the real type, not just get the build to pass. I also need to check that `translate` takes the same key strings as before and returns the looked-up text. Otherwise the copy could quietly change or stop being localised.

The surrounding logic should stay untouched. The hint still falls back to the default text when `error` is null or its message is null. The hint colour still depends only on whether an error exists. The alcohol notice still appears only when `item.isAlcohol()` is true. The `comp.p(...)` group pairing and the `comp.U(...)` keys around the badge and the divider need to stay exactly as they are, so the composition stays balanced.

A test should render the sheet in a few states. One is an item that is both a bestseller and alcoholic, to check that the badge and the notice both show. Another has no error, so the default hint appears. A third has an error with a null message, which should still show the default hint in the error colour. The last has several saved addresses, checking that the selected one is marked and that tapping a row calls its `onSelect`. Building the whole module is a check in itself, because the other changed screens must compile against the same helpers.